The verification-code input has three annoyances. Focusing it does not restore the "|" hint in the first box. Filling it with a default code reports input as complete, as if the user had typed it. Asking to hide the keyboard can open it when it is already closed. Each should work as a user expects.

The init code probably registers a focus-change listener on mEditText twice. The first lambda handles hasFocus and puts the "|" hint on the first box's TextView. Right after it, a second call to setOnFocusChangeListener installs a lambda that only calls setAllTextViewBackground. A view keeps just one such listener, so the hint logic never runs. I'll move the background call into the first lambda and drop the second registration, so both effects happen on every focus change.

In setDefaultContent, mEditText.setText goes through the text watcher, which probably reaches mInputCompleteListener when the length fills. Prefilled content shouldn't look like user input. I'll hold the listener aside, set it to null around setText, and then restore it. A test should check that the listener isn't called for a default code but still is for typed input afterward.

hideSoftKeyBoard uses toggleSoftInput, which shows the keyboard if it was hidden. hideSoftInputFromWindow with mEditText's window token only ever hides it.